In PingHandler, the frame built for a keep-alive ping sits in a one-letter local variable, `f`. That makes the block harder to read next to the payload and pong-timing comments. It should be easier to read, and ping behaviour must not change.

Right now the handler checks whether `timeSinceLastPong >= client.pingIntervalMs` and whether `client.connection.isOpen()`. If both hold, it builds a `BasicFrame` with `Opcode.PING` and sets fin. It then writes `SystemClock.elapsedRealtime()` into the first eight bytes of a 64-byte buffer, attaches that as the payload and passes the frame to `client.sendFrame`. An `InvalidDataException` goes to `client.onError`. The logic is fine. The only problem is that the frame is called `f`, so a reader has to work out what it holds.

I'll rename it to `ping` everywhere it appears in this block and change nothing else. Pulling the frame construction into a helper might also be tidy, but it would add structure for no functional gain. I still need to look through the rest of the method for any other reference to `f` so nothing is left dangling.

Behaviour stays the same, so existing tests should pass as they are. A useful test would pin down that the sent frame is a PING, has fin set, and carries a 64-byte payload whose first long is the send time.